Tracing calls in the app reach one builder under several names and method spellings. Some call sites use `ConfigCenter.TraceBuilder`, some use `ZalviDorManager.Trace()`, and some use `ZalviDorManager.TraceBuilder` with suffixed methods like `setMetaId_2` or `put_3`. This inconsistency makes the code harder to read, grep and maintain. The goal is for every trace call site, including the anchor news group adapter's click and slip-page traces, to use `ZalviDorManager.TraceBuilder` with plain method names. The same events must still be recorded with the same meta IDs, service IDs and parameters.

In the anchor news group adapter, every click trace for message items is built through `ConfigCenter.TraceBuilder`. These are the traces with meta ID 10076: URL clicks, image-loaded-and-not-mine, and the generic model click. The slip-page trace in `traceSlip` (meta ID 9934) goes the same way. Each one chains `setMetaId`, `setServiceId` and `put` calls ending in a trace being created. The adapter imports `ConfigCenter` from the zalvidor package only for this purpose.

The issue is naming, not behaviour. Across the codebase the same tracing facility is reached as `ConfigCenter.TraceBuilder`, `ZalviDorManager.Trace()` or `ZalviDorManager.TraceBuilder`. Some callers use suffixed variants such as `setMetaId_2`, `setServiceId_2`, `put_2`, and `put_3` for map arguments. I want one entry point, `ZalviDorManager.TraceBuilder`, with overloaded plain names. With that in place, a search for trace meta IDs finds every site, and new code has one obvious form to copy.

In this adapter the method chains already use the plain names. So the work is to swap the import to `ZalviDorManager` and replace `ConfigCenter.TraceBuilder` with `ZalviDorManager.TraceBuilder` at each construction site. I leave every meta ID, service ID, key and value untouched, including `currPage` "3" and `msgToken` built from `model.mUniqueId`. I considered keeping `ConfigCenter` as an alias that forwards to the manager. That would leave two names alive, which is the problem being fixed, so I migrate callers directly.

The sibling files need the same treatment. `SubscribleAdapter` switches from the suffixed methods to plain `setMetaId`, `setServiceId` and `put`. The live-room callers change `put_3(map)` to a `put(map)` overload. The Kotlin share panel and the video player drop `Trace()` for `TraceBuilder()`. These changes rely on `ZalviDorManager.TraceBuilder` actually exposing `put` overloads for a single key and value and for a map. It must also keep `putAll` and `createTrace`. I still need to check that class before relying on it. Other callers of `ConfigCenter`, `Trace()` or the suffixed methods likely exist in unseen files and must be migrated too, or the build breaks. Where the conditions around a trace differ, such as the `!isMe` guard before the image trace or the null check on `model`, I keep them exactly as they are.

For verification, the main check is that the project compiles with no remaining references to `ConfigCenter.TraceBuilder`. A test should confirm that a trace built through `ZalviDorManager.TraceBuilder` with meta ID 10076, service ID "click" and the adapter's parameters yields the same recorded event as before. It should do the same for the 9934 "slipPage" trace. It should also pin down that a map passed to `put` merges the same way `put_3` did. Otherwise the live-room parameters could silently drop out.